The RDP clipboard manager has three loose ends around remote file copy. When the panels are torn down, a tool-tip that is queued but not yet shown can still pop up afterwards. The copy progress percentage is imprecise, because the file size gets truncated before it is used as the divisor. Snapshotting the list of remote files races with other threads that change that list. Copy progress should read correctly, stale tips should not appear, and the snapshot should be consistent.

The cleanup path already cancels pending RDP_CLIPBOARD_MSG_ADD_TASK_BAR and RDP_CLIPBOARD_MSG_REMOVE_TASK_BAR messages, then dismisses the copied-files panel and closes the tip. A queued RDP_CLIPBOARD_MSG_OPEN_TOOL_TIP message is left in place, though, so a tip can appear after we have just closed everything. The comment there says it cancels tips not yet shown. I'll also cancel the open-tool-tip message alongside the other two so the code does what the comment says.

For progress with size >= 100, the code computes offset / (size / 100). The integer division truncates the divisor. For a size like 199 it divides by 1 instead of 1.99, which inflates the figure badly. Small sizes just under 200 are the worst case. I'm computing offset * 100.0d / size in double instead. That avoids the overflow the old ordering was guarding against, and it keeps the precision. The result can still briefly exceed expectations only if offset is above size, which shouldn't happen. The cast truncates toward zero as before. The below-100 branch stays as it is. A test should pin size 1000 with offset 250 giving 25, and something like size 199 with offset 100 giving 50 rather than 100.

When saving the remote file list per clip data id, currMap.addAll(mRemoteFiles) iterates the list without holding its lock. I'll wrap the copy in synchronized (mRemoteFiles). Other writers to mRemoteFiles probably need to synchronize on the same object too, so I'll check those call sites.